The check that a module's sub-modules save and load separately, and that a module builder added to itself does not end up containing itself, currently sits in ObjectJobsTest. That class is about items, blocks and registry behaviour, so module persistence is hard to find and is mixed in with unrelated checks. The check should live with the other module tests in TickJobsTest and keep the same coverage. ObjectJobsTest should then cover only object registration. Tile data and inventory behaviour also deserve their own focused test coverage.

Right now ObjectJobsTest holds subModulesSaveApartAndABuilderAddedToItselfDoesNotContainItself, next to tests of block items, rarity and name styles. It builds two TrackerModules and ticks them into a parent Module. It saves the parent with SaveDataType.TILE and loads the result into a fresh parent with matching trackers. Then it adds a Module.Builder to itself and saves it. None of that is about registering objects. TickJobsTest already imports Module and ModuleBuilders and exercises module ticking, so that is the natural home.

I will move the test body across unchanged, so the assertions stay the same. After loading, a2 should report progress 1 and duration 4, and b2 progress 2 and duration 9. Saving a builder that was added to itself must not throw. TickJobsTest needs imports for SaveDataType, TrackerModule and CompoundTag. I still need to confirm that its static Assertions import covers assertDoesNotThrow. ObjectJobsTest loses those imports, along with its Module and ModuleBuilders imports, so it has no unused references left.

I also need to check whether the test depended on a host or mod setup that ObjectJobsTest started. Within its own body it only uses builders, ticks and NBT, so it probably runs the same in TickJobsTest. I should confirm that anyway, so it doesn't pass only by accident of test order. Alongside the move, tile data and inventory behaviour each get their own test class, so each area has a clear place for its checks.